Toast calls are spread across the app under the ToastUtils name, including one Kotlin file that imports it from a separate toast package. The mutual-follower picker and its sibling adapters should use the project's single toast helper, ToastUtil. This keeps callers consistent and keeps the build resolving.

RepostMutualFollowUserSearchAdapter imports unnamed.ToastUtils. When a row is about to become checked and the preselected count plus the current selection already reaches getMaxSelectCount(), it calls ToastUtils.show with "最多只能选" plus the limit plus "个" and returns true to block the change. I want that behaviour unchanged. Only the helper's name moves to ToastUtil, so the import and the one call site change together. The sibling adapters, the callbacks, the fragments and the dialog make the same switch, and the Kotlin listener drops its toast.ToastUtils import.

A simple rename keeps the edit mechanical. The method names differ by caller: show, showToast, showText and showError. I still need to confirm that ToastUtil exposes each of them with matching parameters, including the show overload that takes a string resource id. Any remaining ToastUtils references elsewhere would break compilation, so I'll search the whole project. A test should check that picking past the limit still shows the same toast text and leaves the selection unchanged.